The product grid crashes when it shows a product that has no coupon, because that product's coupon value is null. Such products should display with a coupon of 0, and their after-coupon price should equal the final price. The boutique grid has the same problem.

Right now the grid adapter's view code passes `category.getCouponValue()` straight to `BaseTools.finalString` and subtracts it from `Double.parseDouble(category.getFinalPrice())`. Products without a coupon come back with a null coupon value, so unboxing it for either use throws before the cell is filled in. `GridViewBoutiqueAdapter` does the same subtraction when it builds the after-coupon text and fails the same way.

I'll read the coupon value once into a local `double` and use 0 when it is null. Then the `textView` coupon text and the `finalPrice` arithmetic use that local, so the null check happens in one place and those two uses can't disagree, though `tvTodayPrice` still reads `category.getCouponValue()` directly. In the boutique adapter the subtraction sits inside one long expression, so an inline null-to-0 check there is enough. The existing rule that `getFinalPrice()` must parse as a double stays the same.

Tests should cover two products. One has a null coupon: it must not throw, its coupon text is the formatted 0, and its final price equals the parsed final price. The other has a 10.0 coupon and a final price of "39.9", which must give 29.9.